The process-wide `NativeLibChecker` singleton, which carries the application context, is reached through a nested holder. Its name is too generic and easy to confuse with other holders such as `DbErrorCallbackHolder.Holder`. Some callers also spell the field differently (`INSTANCE` in most places, `instance` in the message factory). Every caller should reach the context through one clearly named holder and field, with no change in behaviour.

In this class, three places reach the shared context through `NativeLibChecker.Holder.INSTANCE`. `isLogin` reads the "Params" preferences and returns true only when the "isLogin" flag is set and "user.uin.new" is greater than 0. `getClientUserUin` reads the stored uin and falls back to `currentUser` only when the stored value is 0. `loginSuccessful` passes the context to `ACDBOperationCenter.init` before clearing `currentUser`. None of that logic needs to change; only the path to the singleton does. The generic `Holder` name sits beside other nested `Holder` classes, and at least one caller uses a lowercase `instance`, so access to the same object is inconsistent.

I am giving the nested class a more specific name with a single `INSTANCE` field rather than adding an alias beside the old one. An alias would leave two spellings for one object and keep the confusion going. This means every caller has to move at the same time. That includes `ACCoreClient`, the message runnables, `MessagePreprocessor`, `HandshakeModel` and `ACSendMsgFactory`, where the lowercase field must be fixed too. Other callers probably exist and still need a search. The main check is that the project compiles. A test should also confirm that `isLogin` and `getClientUserUin` still return the same results for stored uins of 0 and greater than 0.